Across the attendance app's screens, request codes and intent flags are raw numbers typed separately at every call site. The company settings screen uses 700, 701, 702 and 401. Its confirm screen is opened with "type" 1 or 2, and the contacts picker with "mode" 1. Device, Wi-Fi, GPS and address screens use their own bare numbers. Nothing ties a launch to the handler that expects its result, so a typo or clash breaks result delivery without any error. These values should be named in one shared place, and the numbers and behaviour should stay exactly as they are today.

In the company settings screen, onItemClick starts CompanyNameSettingActivity with 701 for the full name and 702 for the short name, IndustryChooseActivity with 700, and ContactsActivity with 401 and a "mode" extra of 1. onActivityResult then switches on the same literals, and only when resultCode is RESULT_OK. The two confirm dialogs open EditCompanyConfirmActivity with "type" 1 (dismiss company) or 2 (change admin). The only thing keeping a launch and its handler in sync is a comment, and the other screens follow the same pattern: 300, 301, 302 and 800 in DeviceSettingActivity, 801 in WifiListActivity, 302 again in AddGpsActivity, and 100 in CompanyAddressSettingActivity.

I will add a RequestCode group to AppConst and replace every literal with a name from it: companyIndustry, companyName, companyShortName, chooseEmployee, scanQRCode, wifi, gps, addDevice, addWifiDevice and location. Each name keeps the number it replaces. I could give each activity its own private constants, but several codes cross screen boundaries. IndustryChooseActivity reuses 700 for its own second-level pick and relays that result back to the caller. AddGpsActivity uses 302 for the map pick, the same number DeviceSettingActivity uses to launch it. One shared table makes these overlaps deliberate and easy to see. The two dismiss/change-admin types belong to the protocol of EditCompanyConfirmActivity, so I will keep them on that class as DISMISS_COMPANY and CHANGE_ADMIN. The picker mode goes into AppConst.ChooseMode.singleChoose.

Every name used in a switch case must be a compile-time constant, which means a static final int initialised with a literal. Otherwise the case labels will not compile. The values must also stay exactly 700, 701, 702, 401, 300, 301, 302, 800, 801 and 100. DISMISS_COMPANY and CHANGE_ADMIN must equal 1 and 2, and singleChoose must equal 1. EditCompanyConfirmActivity and ContactsActivity still need a look: they should compare the extras they receive against these same constants, not against their own literals.

While I am in these dialogs, I will drop the unused `AlertDialog dialog =` assignment in showDismissConfirmDialog and showChangeAdminConfirmDialog. The local variable is never read, and it has the same name as the `dialog` parameter of onClick inside the anonymous listener, which is confusing to read. The builder chain itself stays as it is, so the dialogs should show exactly as before. In CompanyAddressSettingActivity I will also correct the misspelled initAdddressInput to initAddressInput at its declaration and both call sites.

Some edge cases need to stay unchanged. The industry code is 700 in both IndustryChooseActivity and CompanySettingActivity, and that sharing stays, though the relayed result reaches the outer handler under the code of the outer launch. DeviceSettingActivity still handles only scanQRCode, and 301, 302 and 800 still fall through to the default, with the list refreshing in onResume. The address screen is still started without a request code. Comments near the launches still quote the numbers, such as "request code 401" and "702 short name, 401 new admin". Those stay accurate only while the values are unchanged, so I will check them against the constants.

A test should assert the numeric value of each constant, so that a later edit cannot silently renumber a code. It should also drive onActivityResult in the company settings screen with each code and RESULT_OK and check the result. The name or short name row should update, the industry path should reach editCompanyIndustry, and the employee path should show the change-admin dialog only when an employee is present. Finally, it should confirm that EditCompanyConfirmActivity receives type 1 for dismiss and 2 for change admin.